The rating dialog's feedback job is written against a set of short, unclear type names for the coroutine scope, continuation, suspend lambda, function interface, request body and media type. Neighbouring coroutine classes, such as the one that submits bug reports, are being moved onto the standard Kotlin coroutine, OkHttp and Retrofit APIs. This job should be moved the same way, so that it builds against those libraries and can be read on its own terms.

Its behaviour must stay the same. It still posts the typed feedback as a "feedback"/"rating" report, still reads the text only when the job runs, still ignores the response, and still lets failures reach the job.

`SendFeedbackJob` currently extends `g_2`, implements `p`, and carries an `e_2` metadata annotation. Its three overrides are named `a`, `c` and `h`, and they play the roles of create, invoke and invokeSuspend. The body does three things. It fetches `ApiConfig.getService()`. It builds a report string through `ReportBodyBuilder.Companion.build("feedback", "rating", …)` from the owner's `feedbackEdt` text. It wraps that string with `z.a_2.a(body, mediaType)` and calls `.a()` on the result of `sendReport`, then returns `h_2.a`. The names are unclear. Their shapes do match a suspend lambda: a two-argument invoke that calls `create(...)` and then `invokeSuspend`, and a blocking call whose result is dropped. The bug report coroutine has the same shapes and is being rewritten onto `DebugMetadata`, `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `RequestBody.create` and `execute()`. I want this class to match it.

Most of the work is a one-for-one mapping. The constructor needs `super(2, continuation)` because `SuspendLambda` takes the arity, the same as the bug report class. The overrides become `create`, `invoke(CoroutineScope, Continuation<? super Unit>)` and `invokeSuspend`. The companion becomes `RequestBody.Companion`, and `mediaType` is typed as `MediaType`. The leading `o_2.h(result)` call and the `h_2.a` return value stay as they are.

The one part that is not mechanical is `execute()`. From Java, Retrofit's `Call.execute()` declares a checked `IOException`. `invokeSuspend` overrides a method that declares no checked exceptions, so I cannot add a throws clause. Wrapping the error in a `RuntimeException` would change the type the job sees and break the promise in the comment that any exception reaches the job. Instead I catch `IOException` and rethrow it unchanged. `o_2.b` probably builds a failure result and `o_2.h` probably throws it, since `o_2.h(result)` is already used to rethrow at the top of the method. I need to confirm that pairing before relying on it. Unchecked exceptions are left outside the catch, so they still propagate as before.

The text read has to stay inside `invokeSuspend` and not move into the constructor or into `create`. Its comment depends on that: edits made between pressing send and the job running are included. The response stays ignored, and the job never touches a response object.

Other code probably needs to follow. `ApiConfig.mediaType` must be an OkHttp `MediaType`, `ApiService.sendReport` must return a Retrofit `Call`, and whatever in `RatingDialog` launches this job must pass the new types. I still need to check those. A test should pin down four things. The posted body is built from the current text with "feedback" and "rating". The media type used is `ApiConfig.mediaType`. An `IOException` from the call surfaces from the job with its type and instance unchanged. A successful run returns the same completion value as before.